When someone taps a post author's avatar in the Community feed, the profile screen opens, but the test does not check whether that user's saved favorite games appear. The profile should show the author's favorite game by its readable name, such as "Mobile Legends", and the test should guard that.

Today avatarOpensProfileAndFollows opens the community tab and taps the avatar on the first row. It then checks the profile title reads "Budi", checks that profileViews on users/u2 went to 1, and presses follow. Nothing checks the saved-games section of the profile. So a regression where another user's favorite games fail to load, or appear as a raw package id, would go unnoticed. I want the test to seed users/u2 with an entry in the favoriteGames subcollection before the feed opens. The document id is the package "com.mobile.legends" and the body is an empty map. After the profile lays out, the test should assert that the saved_game_name view reads "Mobile Legends".

Seeding with an empty document, not a stored name field, makes the test check that the profile turns the package id into a display name by itself. That mapping probably lives elsewhere and needs a look. The seed has to come before openCommunityTab so the profile sees it when it loads. The check also assumes saved_game_name is a single view showing the first game. With one seeded entry there is nothing ambiguous about that.